Helper has small readability problems. In follow and unFollow, the action constant is first copied into a local variable that adds nothing. The loop over the "users" JSON array uses an unclear counter name, i1. Tidy these up so the code reads plainly, with no change in behaviour.

Right now follow and unFollow each put ACTION_FOLLOW or ACTION_UN_FOLLOW into a final local called action. The only thing done with it is passing it to followAction. That local is noise, so I can pass the constant in directly. The arguments followAction receives, and their order, stay the same.

In the loop over users, the counter is called i1. That name reads like a clash-avoidance leftover. I want to rename it to i, but first I have to check that no other i is in scope at that point inside the enclosing callback. If one is, the code won't compile, or the loop could end up shadowing something it shouldn't. This belongs to the same cleanup pass going through the other activities: literal constants become named ones, and unused locals and misleading names go.

No behaviour should change. A test pinning down which action string followAction receives from follow and from unFollow, plus one checking that every user in the array is still visited, would cover it.